The "open" vs. install button state on the transport-finish screen is wrong in several cases. A file row shows "打开" (open) whenever its package name is merely a substring of some installed package. After a successful install, the wrong row can be marked if the list was refreshed in between, or the code can crash with an index error. The cached list of installed packages never learns about the newly installed app. Row states should match exactly the installed packages, and the cache should stay current after installs. Install result toasts should use the project's usual toast helper.

Today the fragment builds `packNames` by appending each non-system package name followed by ";". It then decides each row's state with `packNames.contains(bean.getPackageName())`. That is a plain substring test, so a short name like "com.foo" counts as installed when "com.foo.bar" is present. It also matches across the ";" separators. The existing comment already admits the prefix case. I want whole-entry matching. The cheapest way that keeps the existing cached string format is to prefix the haystack with ";" and search for ";" + name + ";". Every entry then has a delimiter on both sides. Parsing into a Set would be cleaner, but the same string is stored through `CacheDiskStaticUtils` under "yun_phone_device_packages", and I'd rather not change that shape.

The install success callback has two more bugs. It uses `position`, which is captured when the user clicks. If `fileList` is refreshed before the async install returns, that index can point at a different row or fall outside the list. The fix is to look the row up by `pName`, the package actually being installed, and update every matching row with `notifyItemChanged(i)`. Then `packNames.replace(...)` throws away its result, so the cache is rewritten unchanged. Removing the name was the wrong intent anyway. After an install the package should be added, so I append `pName + ";"` only if the same whole-entry check says it is absent, and then persist it. `packNames` might be null if the install completes before the package list was ever fetched, so I default it to an empty string first.

While here, I'm replacing `Toast.makeText(getContext(), ...)` with `ToastUtils.showLong`. `getContext()` can be null once the fragment is detached, and the callback probably fires asynchronously. That also makes the `android.widget.Toast` import unused, so I remove it. `ToastUtils` presumably comes from the same utility library as `LogUtils` and `CacheDiskStaticUtils`, but the import needs a check.

Tests should cover these cases:
- With installed packages "com.foo.bar", a row for "com.foo" is not marked, while an exact match is.
- The first and last entries both match.
- An install completing after the list was reordered marks the row with the matching package.
- An install with a null cache leaves "pName;" stored.
- Repeated installs don't duplicate the entry.